The dialog base class names its members poorly. The field that holds a dialog's asset key is called "dialogName", and the method that registers a spine file to be loaded with the dialog is called "preloadSpine". Neither name says what it does. I want clearer names across every dialog, with no change in which assets load.

Today PigMoneyDialog sets its inherited name field to "dialogPigMoney". After swapping in its own background image, it calls preloadSpine for "main/vipRoom/spines/ad.json" and "main/vipRoom/spines/suo.json". That string probably works as a key for the dialog's asset folder rather than a display name, and preloadSpine probably only records a path for the loader. So I am renaming these in CoinRewardDialog to assetPath and addAsset. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same thing scattered across the codebase. A straight rename is cleaner.

Every subclass has to move with the base class. That covers VipRoomDialog, SaleDialog, VipRoomRewardDialog, LevelRushDialog, NoticeDialog, NewPlayerAwardedDialog and any others still to be checked. In this file the string value and both spine paths must stay exactly as they are. A test should confirm that PigMoneyDialog still registers "dialogPigMoney" and loads both spine files.